On Android 8.0 (Oreo) and newer, the progress and completion notifications from the maintenance three-in-one database insert service come with no notification channel. The system does not show them, so users get no sign that data caching is running or has finished. The notifications should appear on Oreo and later, the same way the other cache services' notifications do, and behave as before on older devices.

Today MaintenanceThreeInOneInsertDbService builds both notifications with the framework Notification.Builder. The ongoing progress one uses setOngoing(true) and the finished one uses setAutoCancel(true). Each sets a title, text, stat_sys_download icon and content intent, then calls build() on JELLY_BEAN and up and getNotification() below that. Neither ever sets a channel id. On API 26 and up, a notification without a channel is dropped, so that is why nothing appears. The other insert services are switching to NotificationCompat.Builder with NotificationHelper.CHANNEL_ID, which probably registers the shared channel somewhere.

This class already branches on SDK version for the build() call. So I'll keep the framework builder and call setChannelId(NotificationHelper.CHANNEL_ID) behind a Build.VERSION_CODES.O check in both places, instead of rewriting it around NotificationCompat. setChannelId only exists from O, hence the guard. This relies on the channel being created before these notifications are posted, which I still need to confirm in NotificationHelper or app startup. A test on an O+ device should check that both the ongoing and the finished notification carry the shared channel id and actually show. On a pre-O device they should look unchanged.